On the community home screen, tapping the notice icon in the header does nothing. A signed-in user expects that tap to open their notices, the same way the other header icons lead to their screens. Right now there is no way to reach notices from the community home.

The fragment's click handler in CommunityHomeFragment2 switches on the view id. It already handles the other header actions, such as the post button that pops up a menu with an article option opening WriteArticleActivity. There is no case for R.id.notice, so that tap falls through the switch and nothing happens. The layout probably already has the view, and it probably already has this fragment as its click listener, but I still need to check that. If it is not registered, adding a case alone will not help.

The fix is a new case for R.id.notice that calls NoticePostActivity.start(requireContext()). It also needs the matching import. A plain start is enough because no result comes back, unlike the article flow, which uses a request code. The test should sign a user in and host the fragment in a bare FragmentActivity. It should then click R.id.notice and assert that the started intent's component is NoticePostActivity.